The FilesActivityTest test class imports android.app.Dialog, android.view.View and org.robolectric.shadows.ShadowDialog, and nothing in the class uses them. They produce unused-import warnings and clutter the header. The imports should be trimmed so the file compiles cleanly without those warnings.

The import block of FilesActivityTest pulls in Dialog, View and ShadowDialog. The tests themselves use AlertDialog and ShadowAlertDialog, along with widgets such as CheckBox, EditText and ListView. The three extra imports are probably left over from earlier test code that looked up generic dialogs or views and has since been rewritten. Nothing refers to them now, so they only trigger IDE and lint warnings and suggest dependencies the tests don't have.

The fix is to delete those three imports and nothing else. Before removing them I'll search the class body for any bare reference to Dialog, View or ShadowDialog, including casts or type arguments, to confirm each one is unused. AlertDialog and ShadowAlertDialog still look needed, so they stay. No other file depends on this test's imports, and no test behaviour changes. Compiling the test class and running it as before is enough to confirm nothing needed was removed.